The wallpaper tab's fragment no longer builds against the rest of the project. The shared view helpers are now called on the view itself, the stored free-unlock count is read as a property of SharePref rather than through a getter, and the Glide listener overrides use parameter nullability that the current Glide no longer accepts. The fragment should compile again and behave exactly as before: same lock and install text, same ad and premium handling, same loading indicator for uploaded backgrounds, and the same video and APNG preview.

The fragment shows or hides views by passing them to free-standing helpers such as goneView(myTemplateWallpaperFragment), visibleView(ivLock) and invisibleView(mBinding.ivAnimationTheme). It reads the unlock counter through SharePref.getUnlockThemeFreeTimes(). For uploaded themes, its Glide RequestListener overrides declare the load-failed target and the resource, model and dataSource of onResourceReady as nullable. Other screens, such as SuccessActivity and MainActivity, already import goneView, visibleView and invisibleView from the extensions package and call them on the view. IconsFragment uses the non-null listener signature. So this fragment is the one left on the old forms.

The fix is to bring every call site into line rather than adding compatibility shims. I could keep old top-level wrappers that forward to the extensions, or a getter on SharePref that wraps the property. That would leave two ways to do the same thing and hide which one is current. So each visibility call becomes the receiver form, for example ivLock.goneView() and mBinding.progressLoadingTheme.visibleView(). The counter read becomes SharePref.unlockThemeFreeTimes.

For Glide, the override signatures must match the interface exactly or Kotlin rejects them as not overriding anything. In onLoadFailed, target becomes non-null and e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null and target stays nullable, which is the shape IconsFragment uses. Neither body reads these parameters. Each only hides progressLoadingTheme and returns false, so tightening nullability cannot cause a null dereference here. Returning false still lets Glide apply the image or its own failure handling after the progress bar is hidden.

Behaviour has to stay the same, so I keep the conditions exactly as written. The lock shows when the stored count is greater than or equal to AdsManager.unLockThemeFreeTimes and the user is not premium. The text is txt_unlock in that case and txt_install otherwise. The mTextAfterInstall observer still hides the lock only when the emitted text equals the install string. The premium check still hides the native ad template instead of loading it. In the video branch, the thumbnail is still made invisible, not gone, once the player is prepared. That keeps the layout stable under the video.

Other parts of the project probably need the same treatment, since the extensions and the SharePref property are shared. IconsFragment is already updated, and the new activities use the receiver style. Any remaining callers of the old helpers or the old getter still need a look before those are dropped. The current Glide listener signature is what forces the listener change. Any other RequestListener in the project will need the same signature update.

A test should pin down the lock state. With a non-premium user whose count is at or above the allowed number, the lock is visible with the unlock text. Below the allowed number, or for a premium user, it is gone with the install text. Emitting the install string on mTextAfterInstall hides the lock, and any other string shows it. For an uploaded theme, the progress indicator should end up gone after both a successful and a failed load. A successful build is itself the main check that the overrides match.